In the product-pay tests, the renewal flow sometimes checks the wrong screen. One case is a stale started activity that was never taken earlier. Another is the "服务已到期，请购买后继续使用" notice, which the main screen's company tab can show too. Both can give misleading passes or failures. The tests should check the dialog and package screen that the detail's own 续费 tap produces.

Today payScreen taps 续费 and takes AppRun.next(detail) as the package list without checking its class. Robolectric keeps one list of started activities and getNextStartedActivity returns the latest one. A start left over from an earlier payment, such as the order list or the result, could probably be picked up instead. I'll assert that the screen is ServiceProductActivity so a wrong pick fails loudly. Hub.more now clears that list before tapping. In the unpaid-order case the test waits for any shown dialog with the expiry text and answers right_txt. But the main screen's company tab already shows that notice for unpaid company 103 from the start, so the answer may go to the wrong dialog.

Matching the text more tightly would not help, because both dialogs carry the same text. Instead I'll use a Hub.dialog helper that finds the showing dialog whose base context is the `last` activity, and click its right_txt directly. The test should then confirm that the next started activity is OrderDetailActivity carrying the unpaid orderId. A comment will explain why the owner matters.